The select-page-contents screen, with its campaigns, contents, lessons and slides tabs, has nothing in the local store it can page from. The server lists what a user's page holds, but those lists cannot be fetched page by page into local storage or read back as paged data. The page editor has a related gap: when the server reports that an element of a page, or a single item of an element, has been removed, the stored copy stays behind. I want each tab to page a page's items from local storage that a fresh load refreshes, and I want server-side removals reflected locally.

The repository object already holds the write paths these tabs need, but they are private. removeAndSaveSection clears campaigns and rewrites a section. clearContentsAndSave, clearLessonsAndSave and clearAndReinsert do the same for contents, lessons and slides. saveLessons inserts lessons through InsertLessonPagesJob. The only paged read is observeCampaign, which reads from campaignDao by user. Nothing exposes the relpage rows for one user's page as paging sources, and nothing deletes a stored page element or item.

The tabs are going to be driven by a RemoteMediator per type. A refresh has to leave only the latest load in the store, and later pages have to be added to what is there. The clear-and-save helpers already give the refresh semantics, so the least invasive move is to make them public and let the mediators call them. The plain insert paths, such as replaceOwned and replaceByOwner, serve for appends. I could instead add new "replace page" functions alongside the old ones, but that would duplicate delete-then-insert logic that is already ordered correctly. The doc comment on removeAndSaveSection stresses that the deletes run first, and I don't want a second copy that might drift. saveLessons becomes public for the same reason, so a lessons append path is available.

For reads, I add four paging sources over relPageDao, one for each of Campaign, Content, Lesson and Slide, keyed by user and page. They follow the same pattern as observeCampaign: the DAO source is cast to the typed PagingSource under an unchecked-cast suppression. The names are unclear. observeCount returns campaigns, observeLinks returns contents, and the slides source takes parameters called indexKey and rootId while calling observeRange. I need to check each DAO query to confirm it filters on the right relpage type. The doc comment gives types 0, 4, 1 and 3, and a swapped query would silently fill one tab with another tab's rows. Any bad cast would only show up at runtime.

For the page editor, I add two removals. One drops a stored element of a page together with its stored items, keyed by page type, page id, element id and language. The other drops a single item of an element. They call pageDao methods, two of whose names (updatePageStatus, updateItem) do not obviously say "delete". I still need to check that these queries really remove the rows, and that language is part of the key so other languages are not touched. Remote removal and item listing are added on the API side, and an ItemPagingSource lists an element's items for PageViewModel4.

There are edge cases to watch. The existing helpers clear more than one section: removeAndSaveSection calls deleteCampaign(userId), and clearLessonsAndSave calls lessonDao().deleteByUser(userId), which per its own comment drops the user's lessons across every section. Once mediators call these on every refresh, that scope deserves a careful look, because other screens reading the same tables may lose rows. An empty refresh should leave the page with no stored rows. The mediator reports the end of paging when fewer rows come back than the page size.

Tests should pin down several things. After a refresh, only the new rows are stored, and appends accumulate on top of them. Each paging source returns only its own type for the given user and page, and nothing from other pages. The element removal clears the element and its items for that language only. The item removal leaves the item's siblings in place.